When I rename an email account from the account settings while its settings form is open, the form keeps showing the old name. If I then edit another field and save, the old name is written back and the rename is lost. The open form should show the new name and keep it.

Today the rename action in EmailAccountSettingsActions opens a RenameElementDialog on the EmailAccountSettings element. When the dialog closes, it persists the element through the settings DAO with putEmailAccountSettings. Nothing tells the open EmailGenerallySettingsForm that the element changed. The form keeps its fields as they were loaded, so a later save from the form writes the stale P008_NAZEV over the new one.

I want to notify rather than have the form re-read on save or poll for changes. The element already supports fireElementChanged with an ElementEvent, so after the dialog closes I fire that on the renamed element. The form gets an elementChanged handler that calls setElement(getElement()) to reload its fields. The event fires even if the user cancels the dialog, which should be harmless because reloading an unchanged element changes nothing.

The test should cover this flow. Rename the account, check that the form's P008_NAZEV shows the new name, type into P008_JMENO, save, and assert that both values end up in the database.